The stage tests depend on wall-clock time. The fight loop gives up after 30 seconds of real time, and the pause test checks that play stays frozen for a fixed 300 ms sleep. On a slow or busy machine, the emulator ticks more slowly. Fights then time out even though they are fine, and the pause check covers fewer ticks than intended. The tests should measure time in game ticks, so they behave the same at any emulator speed.

Right now `fight` sets its deadline with `System.currentTimeMillis() + 30000` and asserts against the clock on every pass. When the emulator runs slowly, fewer game ticks fit in those 30 seconds, so a fight that would end in time fails "the fight lasts too long". I want the budget in ticks. `MainCanvas.tickCount` is already there, and 30 s at 27 ticks a second is 810 ticks, so the deadline becomes `tickCount + 810`. I'll keep a comment recording that conversion. The assertion message stays the same. The strike loop and the boss-moves loop in the scripted fight tests need the same conversion, and the splash test's timing check probably does too, so they all stay consistent.

The pause test is trickier. A frozen `tickCount` proves nothing if the sleep is shorter than the time a tick takes, and a fixed 300 ms could be less than one tick on a slow host. Instead, before pausing, I time how long `Emulator.ticks(10)` takes in real time, then sleep that long while paused. If the game kept ticking during the pause, it would advance roughly ten ticks in that span, so the equality assertion means something at any speed. The message should say it is frozen for as long as ten ticks of play took.